The base full-screen canvas is still written against the old UI layer: its context, font metrics, command objects, command menu, scroll/soft-key bar and listener interface. The rest of the screens now use the newer menu, font and status-bar classes, so the base class no longer fits with them. Separately, pressing the soft key that should open the command menu hides it instead, so the menu never appears. The base screen should work with the current UI classes and open its command menu on that key. Title-bar layout and soft-key dispatch should otherwise behave as before.

Right now BaseScreen holds an AppContext and takes its LayoutMetrics from `context.metrics`. It keeps ActionItem left and right commands, a CommandMenu, a ScrollState for the bottom bar, and a ScreenListener that gets `onCommand` and `onKey`. The screens built on top of it have moved on. AlertScreen2 takes a TextRenderer and implements `onItemSelected(MenuItem)` and `onKeySelected(int)`. The inbox and sent screens declare MenuItem commands. So the base class has to speak the same vocabulary: TextRenderer as the context, BitmapFont from its `glyphs` field, MenuItem for commands, MenuCanvas for the menu, StatusBar for the bottom bar, and MenuListener as both the interface it implements and the listener type it stores.

I'm keeping the field names: `context`, `textMetrics`, `leftCommand`, `rightCommand`, `commandMenu`, `scrollState` and `listener`. Only their types change. Renaming the fields would add churn for no behavioural gain, and subclasses probably read the public `display`, `parentScreen`, `context`, `textMetrics` and `contentTop` directly. The member calls on the new types change: the font's row height is `rowHeight`, not `lineHeight`, the menu takes entries through `addItem` and lines through `setLines`, the bar's field is `mode`, and its draw method is `paint`. The new `paint` also wants the TextRenderer, so the `paint` call passes `context` along with the graphics, the canvas and both commands. Layout stays as it is: the constructor reserves `rowHeight + 2` when there is a title, and the title-bar paint draws the red separator at `rowHeight + 1` and sets `contentTop` to `rowHeight + 3`. The `32, 64` placeholder right command is unchanged.

The real bug is in `handleMenuKey`. It calls `commandMenu.hide()`, which is exactly backwards for the key meant to open the command menu. I'll call `show()` instead. The NullPointerException guard around it stays, so a screen that never added a right-hand command still doesn't crash when the key is pressed.

In key handling, the left soft key (`-6`) dispatches `leftCommand` through `listener.onItemSelected`, or returns if there is none. The branch that does not open the menu dispatches `rightCommand` the same way. Every other key goes to `onKeySelected`. `setListener` still passes the listener on to an existing command menu. That part needs a look against MenuCanvas, to confirm that the setter it uses there still exists under the same name.

Some rough edges stay in place for now. `setMenuItems` still dereferences `commandMenu` without a check. `setScrollOffset` writes to `scrollState` even if `initScroll` has never run. The comments that mention lineHeight describe the same geometry and can stay. Every implementer of the old listener interface needs its callbacks renamed. AlertScreen2 and the list screens already show that pattern, but anything else still on `onCommand`/`onKey` has to be found. Call sites that build BaseScreen subclasses must pass a TextRenderer.

A test should check four things. Pressing the menu soft key after at least one `setRightCommand` makes the MenuCanvas visible. The left soft key delivers the same MenuItem that was set through `onItemSelected`. An ordinary key code reaches `onKeySelected` unchanged. After painting with a non-empty title, `contentTop` equals the font's `rowHeight + 3`, and with an empty title the constructor leaves it at zero. It is also worth checking that `setScrollOffset` sets the StatusBar's `mode`.